When a set-top box on the OTTV channel sends CheckContentRights with a smartCardId for a signed-in user, it does not get the answer that set-top boxes expect. That answer is a serialized Java object that is "OK" for entitled content and "KO" otherwise. Today that answer format appears to be tied to the GUARD channel, and the smart-card request path does not seem to take the signed-in user into account. OTTV boxes need a correct, deserializable yes/no, so that playback decisions follow the user's real entitlements.

In CheckContentRights, the branch taken when smartCardId is present only validates that parameter. The user profile is read from the session only in the other branch, so the smart-card path probably carries no Profile, and the entitlement check has no user to work with. Near the end, the polymedia mapping through TransactionOutputFormat.bean2polymedia runs only when parameterChannel equals GUARD. An OTTV caller therefore falls through to a different response format. I plan to read Constants.USERPROFILE from the session in the smart-card branch as well, and key the polymedia mapping on Constants.OTTV. I will leave the separate GUARD reset of the live content id for parental control as it is.

While in the live-content lookup, I also want to stop swallowing exceptions. Setting idForPCCheck to "" hides a failed lookup and can let the check go on against an empty id. I would rather throw an ActionException with ERROR_BE_ACTION_3021_EXECUTE_REQUEST_ERROR in both CheckContentRights and ContentRights. Throwing on every path would be too strict, though. In ContentRights, getMostRecentLiveContentbyCH_ID can legitimately return null, so that case should still map to an empty id rather than cause a NullPointerException that the new catch turns into an error.

The test in RightsTest needs a helper that fetches raw bytes through the client and deserializes them with an ObjectInputStream. The test sets up a user entitled to package 24 and two OTTV contents: 550113 in package 24, and 550114 with -1. It then asserts that the deserialized answers are "OK" and "KO". This pins down both that the signed-in user is used and that OTTV gets the serialized format.